The image-type check on file names is currently a standalone helper, isImageFile(name), called throughout the upload item UI. It should be callable directly on the name string so call sites read naturally and stay consistent with the rest of the codebase's string utilities.

In UploadItem, the file name decides two things. It sets the image flag passed to the thumbnail composable, and in the branch without a thumbnail it decides whether a non-image placeholder is shown or a thumbnail is looked up by docId. Both places call a top-level isImageFile(docData.name). I want this to be an extension on String, so both sites become docData.name.isImageFile(). Converting the helper's declaration is cleaner than adding a second wrapper, because that would leave two names for one check. The behaviour should be exactly the same: same extension matching, same treatment of names without an extension.

The helper is declared elsewhere, and probably other call sites use it too. All of them need updating or the build breaks. Imports may also need adjusting if the extension lives in another package. A small unit test on String.isImageFile() should pin down the results for common image extensions, non-image extensions, uppercase extensions and names with no dot. The aim is that the refactor changes nothing about which files get thumbnails.